The reminder notifications break on newer Android releases. When a reminder alarm fires, the receiver that shows it asks for its tap action without stating whether it is mutable. Android 12 and later rejects that, so the notification never appears. The same code also builds the notification through a helper whose methods have single-letter names, which makes it hard to tell what is being set. Reminders should show again on current devices, with the same title, text, sound, icon, auto-dismiss and tap-to-open-animal behaviour as before.

When an alarm arrives, AlarmReceiver builds a TaskStackBuilder that leads to HayvanDetay. It asks for a PendingIntent with only FLAG_UPDATE_CURRENT, using the "id" extra as the request code. It then fills a notification through the imported a0.m_2, and what each call does is unclear from the names alone. The calls e, d and i appear to set the title, text and ticker. g(uri) sets the sound and c(true) sets auto-cancel. The field s.icon holds the small icon, the field g holds the content intent, and a() builds the notification. On API 31 and up, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the receiver fails before it ever calls notify.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing changes the intent after it is created, so the immutable flag fits and the request-code and extras behaviour stays as the comment describes. I also replace m_2 with androidx NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setTicker, setSound, setAutoCancel, setSmallIcon, setContentIntent and build. I keep a one-to-one mapping with the old calls rather than restructuring. The sound URI and the notify id 0 shared with AlarmHatirlat stay as they are.

AlarmHatirlat needs the same treatment, including setDefaults(Notification.DEFAULT_SOUND) in place of s.defaults. The new reminder listener creates its broadcast PendingIntent with FLAG_IMMUTABLE as well. Any other use of m_2 or of a PendingIntent without a mutability flag probably needs a look too. A test should fire the receiver on an API 31+ target and check that no exception is thrown. It should also check that the posted notification carries the title, text, ticker, icon, sound and auto-cancel, and that its content intent opens HayvanDetay.